The offline button in BinaryLambdaDispatcher's market frame still types its click action as the project's NullaryLambda interface, while the surrounding code now types zero-argument callbacks as Kotlin's standard Function0. The textButton call should use Function0, so callbacks flow to Compose-facing APIs without mismatched casts.

In this branch the dispatcher reuses the remembered value if it exists, or else builds a FrameMarketAction(market, 1) and stores it with updateRememberedValue. It then passes that action to Buttons.textButton with a cast to NullaryLambda. Across the project, zero-argument callbacks are moving to kotlin.jvm.functions.Function0: action classes such as ViewModelAction3 and IntProvider, and fields such as onDismiss and onFinished, now use it. Probably textButton's first parameter moves as well, which would make a NullaryLambda cast wrong or leave it as a leftover. I'll change the cast to Function0 and add the import next to Function2. The cast itself has to stay, because the remembered value comes back untyped.

A remaining check is that FrameMarketAction really implements Function0. It isn't among the classes I've already moved, and if it doesn't, the cast fails when the button is built, not at compile time. That may mean updating FrameMarketAction too, and looking for other NullaryLambda casts in this file. A test should render this branch and confirm the button is built without a ClassCastException and that clicking it runs the market action.